On Android 5.0 and later, deleting a file works the first time. On later delete clicks in the same session, the permission flow is tied to an earlier activity or dialog, so the prompt and its result go to the wrong place. Each delete click should get permission handling that belongs to the dialog it opens.

Today permissionUtil is a static field in kalayukafiles. The first delete click on API 21+ creates it lazily from the current activity, and the `permissionUtil == null` check makes every later click reuse that instance. DeleteTask and onActivityResult both read the same static, so any state the helper holds from its first use carries over. That state is probably the activity reference and the dialog it shows. When the activity has been recreated, or a new delete starts, the helper still points at old state, and the result is lost or handled against the wrong dialog. I am replacing the lazy init with a fresh `new FilePermissonUtil(activity)` on every click.

I am keeping the field static rather than passing an instance around, because DeleteTask and onActivityResult already share it that way. The class comment needs updating to describe the new lifetime. I should check whether FilePermissonUtil keeps anything that is worth carrying across clicks. A test should pin down this case: run two deletes in a row, recreating the activity in between if possible, and check that the second permission result finishes the second delete.